The reminder screen does not build or work against the normal AndroidX fragment and RecyclerView libraries. Its fragment, adapter and view holder use a base class, lifecycle callbacks and helper calls under unclear single-letter names that the public API does not have. Its overrides therefore never hook into the real fragment or adapter lifecycle. The screen should compile against the standard libraries and behave as intended: the reminder title, the list of reminders with dividers, the time picker and the day-repeat dialog with OK and Cancel. The other screens are being brought onto the same footing.

Right now `ReminderFragment` extends `androidx.fragment.app.i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`. It gets its context through `n()`, the activity through `g()`, strings through `a(int)` and resources through `z()`. The inner `ReminderAdapter` extends `RecyclerView.a`, binds in `h`, creates holders in `d`, counts items in `a()` and refreshes with `d()`. The holder extends `RecyclerView.x`, and the divider is an `androidx.recyclerview.widget.l` configured with `a(...)`. None of these names line up with the published AndroidX API. The class will not compile against it, and even where a signature happened to match, the framework would never call these methods as `onCreateView`, `onViewCreated` or `onCreate`.

The cause is simple: every one of these references uses a name that means nothing to the real libraries. So I want to map each one to the public member with the same role, judging by its signature and use. The base class becomes `Fragment`. The three lifecycle overrides become `onCreate`, `onCreateView` and `onViewCreated`, with the super calls following. Context, activity, string and resource lookups become `getContext()`, `getActivity()`, `getString()` and `getResources()`. The adapter becomes `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`, and the holder extends `RecyclerView.ViewHolder`. The divider becomes `DividerItemDecoration`, using `setDrawable` and `recyclerView.addItemDecoration`. I'd rather rename in place than keep the odd names behind small forwarding methods: forwarding would leave two vocabularies in one class and still wouldn't make the framework call the lifecycle methods.

A few spots need care. Inside the adapter, the everyday label is fetched with `ReminderFragment.this.getString(...)`, so the call clearly goes to the outer fragment and not to something in the adapter's own scope. `onCreate` caches `getContext()` into the `context` field, which `bindViews` and `onViewCreated` then rely on. That keeps the current ordering, where onCreate runs before the view is made, and now the framework actually guarantees it. `getResources().getDrawable(int)` is deprecated but still does what the old call did, so I'll leave a theme-aware swap for another time. The meaning of the existing code stays the same: `reps` is the weekday mask, `restSeconds == 1` is active, a mask of `0x7f` shows the everyday text, and the database is still opened as "workout.db".

I'll also add the explicit imports for `Fragment` and `DividerItemDecoration` so the short names resolve. The dialog and time picker construction, the check-box wiring and the reminder model handling keep their present behaviour.

Other screens have the same problem. `HistoryFragment` needs the same move to `Fragment` and the public calendar types `CalendarDay`, `DayViewDecorator` and `DayViewFacade`. There the month handling is tied to how `CalendarDay.from` counts months, so that file needs its own check and goes beyond plain renaming. Any other fragment or adapter still using these names probably needs the same pass, and I'll still need to look for them across the project.

For tests, I'd drive `MainActivity` under Robolectric, as the new history test does. Open the reminder screen, idle the main looper, and check that the fragment in the container is a `ReminderFragment` and the activity title is the reminder string. Seed reminders and check that the adapter's `getItemCount` matches, that a mask of `0x7f` shows the everyday label, that the switch reflects `restSeconds`, and that tapping the repeat text opens a dialog with the OK and Cancel labels. That proves the lifecycle callbacks and adapter overrides are really wired.